The code that hides the camera-switch button, when only one camera is available, casts the view to ImageView just to call setVisibility. That cast ties the code to the widget's type for no reason. Hiding the button should work whatever kind of view it is, with behaviour otherwise unchanged.

In the surface callback, the else branch sets VideoCallFrameActivity.cameraId to 0. It then looks up R.id.cameraSwitchButton, casts it to ImageView into a local variable, and sets it to View.GONE. The only call made on it is setVisibility, which every View has, so the cast adds nothing. It would throw a ClassCastException if the layout ever changed the button to another widget type, such as a plain Button. The ImageView import exists only for this cast.

I'll call setVisibility(View.GONE) directly on the result of findViewById and drop the local variable and the ImageView import. The View import stays because View.GONE still needs it. A null lookup would still crash as before, so that behaviour is unchanged. A test should check that on a single-camera device cameraId ends up 0 and the switch button is GONE.